On the check-in photo step, taking a picture with the camera can lose the photo. If Android kills the activity while the camera app is in front, the path of the pending image is forgotten on return, so the captured photo never shows up. Also, when the SD card is not mounted the screen shows a toast but its buttons no longer respond. The captured photo should survive re-creation, and the screen should stay usable without storage.

Before starting the camera, the activity creates mImageFile and passes its Uri as MediaStore.EXTRA_OUTPUT. That file, and mImagePath, live only in fields. If the system destroys the activity while the camera is showing, onCreate runs again and the fields are reset, probably by initVariable(). The result handler for REQUEST_CODE_CAMERA then has no file to read, even though the camera wrote the image. My fix is to override onSaveInstanceState and store mImageFile.getPath() under "image_path" when the file is non-null. In onCreate, right after initVariable() so the defaults don't overwrite it, I restore mImagePath and rebuild mImageFile from that value when it is present. A string path is simpler here than a Parcelable Uri, and the Uri can be rebuilt from the file. I still need to check that the result handler reads these fields rather than something else.

Separately, the branch for unmounted external storage returns before listeners are attached, leaving the buttons dead. Calling initListener() before that return fixes it. The bundle-missing branch is left as its comment describes. A test should rotate or recreate the activity after launching the camera and check that the result finds the same file path. A second test should check that the buttons respond when storage is unmounted.